The online smartlink summary cannot filter its top-N results through a normalization manager, and the slice start is fixed once when the object is built. The test harnesses need to build summaries with normalization support and start slices explicitly, matching the reworked summary class.

Right now the web test harness builds SmartlinkSummaryOnline with a constructor that takes the timestamp directly, with a css of 30. That ties the first slice to construction, and it leaves no place to pass a normalization manager for filtering the top N. The summary class is being reworked: its constructor takes techId, instanceId, path, a logger and an StcNormalizationManager plus the css value, and the slice is started separately through initSlice(ts, true, 30). So this harness has to switch to that shape, or it stops compiling.

I create one SmartlinkLoggerTest and share it between the summary and the normalization manager, so that both log to the same place. The JEDN test harness already makes the same edit, and any other callers of the old constructor probably need it too. The summaryFileName computation still uses ts, so the expected .ssa name stays the same. A test should check that output lands in that file after initSlice, and that the top-N entries go through normalization.